The module that holds the metaverse map view does not build. The screen code configures the map with setter calls such as setAdmin(...), setOnClickProp { ... }, setOnMoveProp { ... } and setOnSetProp { ... }, but the map only exposes these as public Kotlin properties. The speaking-indicator update is handed a read-only list of speakers, but the map demands a mutable one. Template saving passes a nullable bitmap where a non-null one is required. I want the map to accept these calls as written, with no change to how it behaves at runtime.

Today MetaverseMap exposes isAdmin and its callbacks as public vars: onClickProp, onClickAvatar, onTouchScreen, onMovePropStart, onMoveProp, onRemoveProp, onTemplateSave and onSetProp. Kotlin callers have to assign them with property syntax, and cannot call setOnClickProp(...) or setAdmin(...) on a Kotlin property. The code that configures the map uses the setter-call form, so those calls do not resolve. I could rewrite every call site to property assignment. The calling code, and probably a wider effort across the module, expects setter-style entry points, though. MapController's onGo is in the same situation, and other classes are moving between functions and properties in the same way. So I adapt the map's API rather than chase each caller.

The obvious move is to keep the public vars and add a fun setOnClickProp beside each one. That fails. A public var onClickProp already generates a JVM method named setOnClickProp with the same parameter type, so the two clash. isAdmin has the same problem, because Kotlin's rule for is-prefixed properties names the setter setAdmin. I therefore make each backing var private, which generates no accessors, and add an explicit one-line setter that assigns it. The internal code that reads isAdmin and invokes the callbacks stays as it is.

Making these private also removes the public getters. If anything outside the class reads map.isAdmin or pulls a callback back out of the map, it breaks. I still need to check the callers for reads, not only writes. Every callback setter takes a nullable function type, so callers can still pass null to detach a listener. That matters when the map outlives the screen that set it.

onSpeak only iterates the list with forEach, so it has no reason to require MutableList. Widening the parameter to List lets callers pass a read-only list, and a mutable list still fits. In saveTemplateImpl, ImageUtil.saveBitmap probably takes a non-null Bitmap, so passing tempBitmap, which is a Bitmap?, does not type-check. Asserting non-null with !! compiles. It also means a null tempBitmap now throws a NullPointerException right here, before anything is saved or uploaded. I need to confirm that every path into saveTemplateImpl sets tempBitmap first. I also want to confirm that nothing else in the file still treats it as possibly null before the upload.

A test should pin down that each setter really wires its callback. After setOnClickProp, setOnMoveProp, setOnRemoveProp and the rest, the matching internal event should reach the supplied lambda. After setting null, it should no longer fire. setAdmin(true) should switch on whatever admin-only behaviour the map gates on isAdmin. onSpeak should accept an immutable list, including one whose id 0 entry marks the local user as speaking. The same check should apply to the other speaker ids in that list.